When I take more than one photo with the camera while writing a new post (动态), every photo in the post turns out to be the last one I shot. Earlier shots are lost because each new capture overwrites them. Each camera shot should keep its own image until the post is sent, so a post with several camera photos shows and uploads the photos actually taken, in order.

In CreateNewDynamic, the camera option starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to a file named IMAGE_FILE_NAME ("festivalimage.jpg") in the external storage root. When CAMERA_REQUEST_CODE comes back, it rebuilds a File with that same name and adds its absolute path to imagePaths. So every entry from the camera points to one path, and each new shot overwrites the file that all the earlier entries refer to. The upload and any previews then read the latest image several times. The fix is to give each shot a unique file name. I'll add a field, shotName, set it to System.currentTimeMillis() prefixed to IMAGE_FILE_NAME just before putting EXTRA_OUTPUT, and read the same field in onActivityResult. Timestamps are unique enough for one user tapping the camera by hand.

Some edge cases. shotName is initialised to IMAGE_FILE_NAME, so if no shot was started, the result path matches the old behaviour. The name is only assigned inside the hasSdcard branch. Probably the field should also be saved in onSaveInstanceState, because the camera can cause the activity to be recreated, but that needs a separate look. The files also pile up in storage. A test should take two photos through the Robolectric helper, writing different bitmaps to the EXTRA_OUTPUT URI each time. It should then check that imagePaths holds two distinct paths and that both files keep their own content.